On the mailbox screen, asking for an email verification code and binding an email do not do what they say: both actions just fetch the user's info. Each action should reach the mailbox service it names, so users can get a code and link an email.

MailboxViewModel has two switchMap transformations keyed on a String input. Both return LiveData<Resource<UserInfoResponse>>. The first calls mailboxRepository.getUserInfo(input) and the second calls mailboxRepository.getAltUserInfo(input). So whatever the view pushes into these triggers, an email address or a code, only produces a user-info lookup. The verification-code request and the email bind never reach the server. The cause is simply that the wrong repository methods are wired in.

The fix is to point the first transformation at requestEmailCode(input) and the second at bindEmail2(input). The Function types and the UserInfoResponse resource type stay as they are, so observers in the fragment need no changes. I still need to confirm that both repository methods exist and return LiveData<Resource<UserInfoResponse>>; otherwise the switchMap types will not line up. The name bindEmail2 is unclear, so I should check that it is the bind call this screen needs. A test should set each trigger's input and verify that the matching repository method gets that exact string, and that the user-info methods are no longer called.